An incoming phone call should end an ongoing video call. Today a phone call arriving during a call does not hang it up: the video call keeps running under the phone call, and the user stays marked busy. The call should end cleanly, as if hang-up had been pressed.

CallActivity sets itself busy in onCreate and registers its session and state listeners on the f0 client. In teardown it removes them again and clears the busy flag. The phone-state receiver (MyReceiver) probably hangs up whatever the application holds as its current player, through MainApplication.instance.player. CallActivity never puts itself there, so the receiver has nothing to act on. I will set MainApplication.instance.player to this in onCreate, since CallActivity extends Player. In teardown I will clear the field only if it still points to this activity. A newer call screen may already have replaced it, and an old activity being destroyed must not unset the live one.

How MyReceiver ends a player still needs a look. The test should send an android.intent.action.PHONE_STATE broadcast during a live call instead of tapping hang-up. It should then check that the activity is finishing and that CallSessionManager.activeSession is null.